On newer Android versions, where the app asks for READ_MEDIA_IMAGES, denying the request currently does nothing in StartActivity2. The user is never asked again and never reaches the menu. A denial should be handled the same way as for the older storage permissions: explain and ask again, or move on to the menu when no rationale can be shown.

Right now onRequestPermissionsResult in StartActivity2 only switches on STORAGE_PERMISSION_REQUEST_CODE (2000), the code used for the WRITE/READ_EXTERNAL_STORAGE pair. The media permission is requested with STORAGE_PERMISSION_REQUEST_READ_MEDIA_IMAGES (1), so its result never enters the switch and the user is left on the start screen. A separate branch would duplicate the whole map-and-rationale logic, so I'll let code 1 fall through into the same case. Then READ_MEDIA_IMAGES has to join the perms map with a default of 0, the "any not granted" check, and the "no rationale for any of them" condition. Defaults of 0 equal PERMISSION_GRANTED, so the storage pair being absent from a media-only result doesn't count as a denial. It also means the rationale check on the old permissions probably returns false on newer APIs, so the media rationale decides the outcome. The class comment about which codes are handled needs updating too.

The test should deliver code 1 with a denial twice. With the rationale flag true, a dialog shows and nothing starts. With it false, Activity_Main_Dialpad_Selection starts.